The singleton in app.ads.registry that decides whether a rewarded video can be shown, and then shows it, is named OfferwallAdapter. That name is misleading, because the class has nothing to do with offerwalls. It should be renamed so that its name says what it does, and every caller should be updated with it.

RewardedVideoManager asks OfferwallAdapter.getInstance(AdShowController.getInstance().adUnitId) for canShow() in isReady(), and calls showAd() on it when showing. The class is a BaseAdManager singleton. Activity adapters such as the Chartboost and Facebook rewarded adapters cast their show listener to it and call notifyStart, notifyImpression, notifyClicked, notifyDismissed and notifyLoaded. The adapters also set its currentAd, and it fires onRewarded. So it is the manager behind rewarded shows, and the name OfferwallAdapter hides that. Calling it RewardedShowManager fits what it does, and it avoids confusion with the separate RewardedAdapter in the same package.

I am keeping this to a pure rename: the same package, the same getInstance(unitId) double-checked singleton, and no change in behaviour. Every import, every cast in the adapters, and every self-reference inside the class (the synchronized lock, the AdStatusStore calls, callback.onRewarded) has to move with it. AdJobsTest resets its singletons by fully qualified class name in SINGLETONS, so that string must change too. A wrong string there would probably leave the instance un-reset between tests rather than failing to compile. The tests should confirm that each test still starts with a fresh instance.